Two selection bugs in the word search grid. If a player drags along a word and then wanders slightly off the straight line before lifting their finger, the highlighted word is not accepted. Also, after one drag ends, a simple tap can count as selecting the letters between the tap and where the last drag ended. Release should check exactly the highlighted line, and a tap should select nothing.

In WordSearchGridView's move handling, currentCell is assigned to the cell under the finger before the straight-line check. When the move is not horizontal, vertical or diagonal relative to dragStart, the method returns early and the highlight stays on the last valid line. But currentCell already points at the off-line cell. On ACTION_UP, checkForWord relies on getSelectedString, which reads from dragStart to currentCell, so it checks a line that differs from what the player sees. The second bug has the same root: currentCell is never cleared on release. A later tap that presses and lifts without moving still finds the old currentCell, so getSelectedString builds a string from the new start to the previous drag's end. A tap on the first letter after a drag that ended on the last letter would then count as finding the word.

My plan is to run the straight-line check against the candidate cell and assign currentCell only once it passes. Then currentCell always matches the highlight. I also set currentCell to null after checkForWord on ACTION_UP, so getSelectedString returns null until the next drag actually moves, and I update its doc comment to say so. The tests need to cover three things. A tap right after a drag ending on the last letter must leave the score unchanged. A drag that reaches the word's end and then steps to a neighbouring off-line cell before release must still score. The skip test should first do a one-cell drag to confirm that leftover release state does not break the skip highlight.